The GDDKiA controller has two problems. When an error response has non-ASCII text, such as a localized message or a stack trace with accented characters, the declared Content-Length does not match the body, so clients get truncated or broken replies. The embedded HTTP server is also left running after the controller's thread finishes. Error bodies should arrive complete, and the server should shut down cleanly when the controller stops.

In the run loop, the controller connects if `server` is null, sleeps for 1000 ms, and swallows every exception. An interrupt during `sleep` throws InterruptedException, which clears the interrupt flag. The generic catch then discards it, so the stop request is probably lost and the loop keeps going. I'll catch InterruptedException separately and call `interrupt()` to restore the flag so the loop condition can see it. After the loop, if `server` is non-null, I'll call `server.stop(0)` so the listener is released before the "Finishing" trace line.

In both error responders, the header is sent with `message.length()`, which counts UTF-16 chars. The body is written with `message.getBytes()` in the default charset. The existing comment already admits these agree only for single-byte text. I'll encode once, send `bytes.length` as the header, and write that same array. That is better than switching to chunked (length 0) because clients keep a fixed length, and encoding once guarantees the header and body match. The default charset stays as it is. Tests should cover a message with a multibyte character and check that the received length equals the byte count. They should also check that interrupting the thread stops the loop and frees the port.